On the legal-information detail screen, tapping submit on a feedback reply, the collect button, or the call button before the item's details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the details are available.

In onClick, the btn_resp_submit, flxx_detail_collect and flxx_detail_tel_call branches all dereference the `info` field straight away: getInfo_id, getTitle, isCollection, getMobile_no. The field is probably filled in asynchronously once the detail request returns, so it can still be null when the screen is first shown or if that request fails. Any of these buttons pressed in that window throws a NullPointerException, except submit when the trimmed reply text is empty. The submit branch already returns early when the trimmed reply text is empty, so I can fold an `info == null` check into that same condition. The other two branches get a short guard that breaks out of the switch before any params are built or the dial view is opened.

I'd rather guard at each use than disable the buttons until loading finishes. That would need extra state changes in the load callbacks, and it would leave a path open if those callbacks miss a case. Other branches such as top_edit may also touch `info`, and they still need a look. A test should tap each of the three buttons while `info` is null and check that nothing crashes and no request is sent.